In the coach list, tapping a row does not reliably open that coach's detail. The list also needs to fade its items in as they appear. The avatar and profile images are loaded by writing straight into an unclearly named field on the Glide request, which is hard to read and easy to break. Row taps should open the coach, items should animate in the way the room coach list does, and both images should load with no transition through Glide's normal API.

CoachAdapter's constructor already calls setItemAnimator(new AlphaAnimator()), but nothing in this class gives that call a clear meaning. Row taps go through BaseAdapter2's setOnItemClick, the library's BaseQuickAdapter hook. The whole-row listener the constructor sets up, probably a MultiClickListener of kind 1 that opens the coach detail, has to be reached from that hook. So I'll hold it in a public ItemClickListener field. I'll override setOnItemClick to call listener.onItemClick(this, v, position), and fall back to super.setOnItemClick when no listener is set, so rows still behave as the base class does. I read the field into a local once, so the null check and the call use the same listener. I'll add setItemAnimator as a final method that runs setAnimationEnable(true) and then setAdapterAnimation(animation), the same shape as RoomCoachAdapter.setAnimation. That keeps the two adapters consistent instead of leaving CoachAdapter with its own animation path.

In convert, both image loads set `E` on the request to the result of an unclearly named helper. I'll replace that with transition(GenericTransitionOptions.withNoTransition()). Because transition returns a builder, I reassign the request before calling into(). Each bind still starts a fresh load that replaces whatever a recycled holder showed. A test should check three things: a row tap reaches the listener with the adapter, the view and the position; with no listener set, the base behaviour runs; and the animation is enabled with the given animator. It should also check that both images bind with no crossfade.